The shared response base class is named `BaseResponse2`. The trailing "2" suggests a second or temporary version, although no other base class sits beside it. Rename it across the app so every view model, response model and fragment refers to one clearly named base response type. Behaviour must stay unchanged.

Today `AutoPayViewModel` exposes `autoPayResponse` as `MutableLiveData<BaseResponse2?>`, and `setAutoPayment` hands its result to a lambda typed `BaseResponse2`. The same type also shows up in `CardPaymentViewModel`, `ChangePasswordViewModel`, `RegisterViewModel`, `ProfileViewModel`, `ResponseModel`, `BaseResponseHolder`, several parcelable response models and both saved-cards fragments. The suffix says nothing about what the class is. I want the plain `BaseResponse` name in `app.response`. I am renaming the class itself rather than adding a typealias, because an alias would leave both names in circulation.

This is a pure rename. The class body and its nullable `status` stay untouched, and so does the `out` variance on `ResponseModel`. Every import, generic argument, supertype call and KDoc mention has to move together, or the build breaks. Before renaming I still need to check two things: whether the repository signatures already use `BaseResponse2`, and whether a `BaseResponse` already exists somewhere that would clash. No new test is needed. A clean compile plus the existing auto-pay and profile flows, which still post and observe the same objects, covers it.